The Runnable class in the viewer views package that the viewer passes to runOnUiThread, alert dialogs and connectivity callbacks has a misleading name. It suggests the class owns a viewer, but it actually performs numbered actions on one. It should be renamed so that every caller reads clearly. Behaviour must stay exactly the same.

Today ViewerDataCallback creates ViewerOwner instances with a ViewerView and an integer code, 12 and 16 here. The first goes to runOnUiThread, and the second is the callback for DialogUtil.showAlert. ViewerCallback does the same with code 4. NetworkMonitor stores one as its pending callback, ConnectivityListener.runPending calls run() on it, and ErrorDialogClickListener keeps a reference to it. In every case the object is a Runnable that dispatches on an action code. The name "Owner" hides that, so I am renaming the type to ViewerAction instead of adding comments or a wrapper.

This is purely a rename. The constructor arguments and action codes stay the same. I have to update the class file and every import and reference: field types, constructor parameters and local variables. Other usages in the project still need a search. Nothing changes at runtime, so a successful build plus the existing behaviour for each action code is what needs to hold.